Screens such as the VPN home screen, the add-time content, the home screen content and the page content call the Compose layout sizing helpers (fill max size, fill width by fraction, square size, width, height) through a class reference with an unclear name, `d_2`. The padding helpers in the same package are already referenced by a readable name. Please reference the sizing helpers by their proper Compose name everywhere. This makes the layout code readable and consistent with the padding calls. Rendering must not change: every size, fraction and ordering stays exactly as it is.

In `VpnHomeScreen`, and the other composables that change with it, every sizing call goes through `androidx.compose.foundation.layout.d_2`. The comments next to the calls show what each member probably does. `d_2.c` is stored in a `FillElement` named `fillMaxSize`. `d_2.b(mod, 1.0F)` is the fill-width-by-fraction call used for the column and the card. `d_2.h(baseModifier, 9)` produces what a comment calls "a 9 dp square", so `h` is the square size. In the page content, `d_2.d(d_2.i(..., 252), 12)` is described as "252 wide and 12 high", so `i` is width and `d` is height. Right beside these calls, `PaddingKt.j` and `PaddingKt.a` already use a readable class name, so the sizing calls are the odd ones out.

The problem is only the class reference. The behaviour is correct, but a reader cannot tell that `d_2` is the size-modifier file, and the name can be confused with unrelated classes called `d_2` elsewhere, such as `e0.d_2`, which the page content uses for alignment. The fix is to point every one of these calls at `SizeKt`, the name Compose gives this file. That matches how `PaddingKt` is already referenced.

I am deliberately keeping this to a qualifier rename. The member names `b`, `c`, `d`, `h` and `i` stay as they are, and so does every argument: `53 * scale`, `62 * scale`, `241 * scale`, the 281 for the animation, the 1.0F fractions, and the nesting order of padding inside size. I considered adding a small wrapper class with descriptive methods like fillMaxWidth or size that delegates to the helpers. I rejected that because it adds an indirection layer, and the readable name already exists on the real class. A static import would also shorten the calls, but it would hide which file each member comes from and would differ from the fully qualified `PaddingKt` style used throughout. Renaming the members too is tempting, but it is a separate and riskier step, so I leave it for later.

The main edge case is completeness. Every reference must move at once, or the build breaks. That covers `HomeScreenContent`, `AddTimeContent`, `PageContent` and further files besides this one. I also need to keep the `FillElement` type on the `fillMaxSize` locals, since `SizeKt.c` should have the same type. The search has to match the full qualifier `androidx.compose.foundation.layout.d_2` and not a bare `d_2`. Otherwise it would hit `e0.d_2` or other same-named classes that must stay untouched. After the edit, I still need to search once more for any remaining uses of the old qualifier in the project.

Nothing else in these screens moves. The `composer.Z` and `Y0_2.l` group calls, the changed masks like 56 and 120, and the `noRippleClick` wrappers keep their positions. The comments warn that reordering the group open and close calls would corrupt the slot table. Because I am only swapping a class qualifier inside existing expressions, that balance is preserved.

For verification, the first check is that the project compiles with no reference to the old qualifier left. After that, screenshot or layout tests should pin down the sizes. The status dot should still be a 9 dp circle and the no-connection animation a 281 dp square. The card height should stay at 62 times scale, matching the spacer, and the add-time background at 53 times scale. The page glow block should remain 252 by 12. Full-size click areas should still cover the whole box.